The app's location reminders never start. Starting location monitoring does nothing today, so members out on the course are never checked for position, the club never hears where they are, and the food-and-drink reminder never fires. The location screens and services also have no shared way to read the club's configured location settings, some of which arrive as a JSON array held inside a string. When the member has allowed location, monitoring should start at launch. Course positions should reach the club for the signed-in member, and the member should get a food-and-drink reminder notification that opens the home screen.

Right now `initLocationMonitoring()` in `ApplicationPS` has an empty body, so nothing schedules the periodic location checks. The location classes need a few things from the application object: flags and arrays from the club's `configs`, a way to report a position, and a way to raise a reminder. The application class offers none of these. `OreoLocationService` already calls `ApplicationPS.getInstance().sendLocation("course", ...)` on each live fix, so that method has to exist with that shape.

For `initLocationMonitoring()`, I call `RegionJobService.schedule(this)`, but only if `ACCESS_FINE_LOCATION` is granted. Without the permission the job could only fail, and the foreground service stops itself in that case too. If permission is granted later, something has to call this method again. I still need to check where that happens in the permission flow.

The config readers belong on the application class next to `configs`, rather than each location class parsing JSON on its own. `getBool` wraps `optBoolean`, so a missing key reads as false. `getStringArray` returns the configured array's items as text. When the key has no array, it falls back to the given string-array resource, or to an empty array when the resource id is 0. Location lists are the awkward case, because the server may send them as a string that holds the array. `getLocationArray` tries to parse a string value as a `JSONArray`. If parsing fails, it logs a warning and falls through to `getStringArray`. There `optJSONArray` gives null for a string, so the result ends up as the resource or an empty array rather than a crash.

I considered sending course fixes through `GeofenceBroadcastReceiver.onTransition`, since it already posts a `GolferLocation` through `LocationService`. But it always overwrites the type with `TYPE_GEOFENCE` and is built around location ids and entry flags. So `sendLocation` builds its own `GolferLocation` with the caller's type, latitude, longitude and accuracy, and posts it for `Common.getMemberID`. It returns early when no member is signed in, because the id is part of the call. Its callbacks do nothing. A lost fix is harmless because another one follows soon, and it is called from a service with no one to show an error to.

For the reminder, `sendFBReminder` is static and takes a `Context`, so a job service can call it without an activity. It reuses `FcmIntentService.notifyQueued` with `NotificationReceiver.Type.MESSAGE`, so the reminder looks and behaves like a plain club message. For plain push messages, `FcmIntentService` queues the message with `NotificationReceiver.queueNotification` before notifying. I still need to confirm that `notifyQueued` alone gets the text onto the home screen when the notification is opened. If it does not, the reminder should be queued first, the same way push messages are.

Tests should cover the following. `getStringArray` returns the configured items, returns the resource's items when the key is missing, and returns an empty array when the resource id is 0. `getLocationArray` handles a string holding a JSON array, a real array, and a malformed string, which falls back. `getBool` is false for a missing key. `initLocationMonitoring` schedules only when the permission is granted. `sendLocation` makes no call without a member id, and with one it sends a `GolferLocation` carrying the given type and coordinates.